Checking whether a remote config key exists gives the wrong answer. The public existence check in RemoteConfig really reads the key as a boolean. A key that is present with a false, string, number or map value is reported as missing. Callers use this check to decide whether a setting is configured at all, so they need a true presence test that does not depend on what the value is.

Today RemoteConfig.exists hands the key path straight to RemoteConfig2.getBoolean. That calls the provider with the boolean-get method and returns result.getBoolean(EXTRA_VALUE_RESULT), which is false both when there is no result and when the value is false. So presence and truthiness are mixed up. Every non-boolean value is probably treated as absent too. I could try to infer presence from getList or the config map on the client side. But that pulls more data across the process boundary and only covers some value types. A dedicated call is cleaner: the provider already walks the key path and can answer yes or no directly.

So RemoteConfig2 gets its own exists method. It sends the key path in the same EXTRA_KEY_PATH bundle the other getters use, under its own method name, through ContentProviderCaller.call2 to RemoteConfigProvider's URI. It reads the answer from a separate result key. A null bundle maps to false. The method name and extra name have to match exactly on both sides, as the comment above the constants warns, so the provider must learn to handle the new method. That still needs to be written and checked. RemoteConfig.exists then delegates to the new call. A test should cover a key set to false, a non-boolean key and a truly missing key, and expect true, true and false.